When a user without Meter Pro picks an option in the payment-choice dialog, they should land on the current subscription management screen, not the old upgrade screen. That old screen sits on the platform fragment manager, which no longer matches how the main activity hosts its screens.

Today the dialog's click handler checks InAppPurchaseUtil.isMeterProEnabled(). If it is true, the handler calls mainActivity.startTransaction(totalCost, which == 0). If not, it pushes UpgradeToMeterProFragment through mainActivity.getFragmentManager(). MainActivity is an AppCompatActivity that puts everything into activity_main_container through supportFragmentManager, and it calls NavigationUtils.replaceFragment with that manager. So the framework manager is the wrong one here. The call probably won't even compile against the AndroidX-typed helper. Even if it did, it would stack a screen outside the manager that owns the container.

I could port the old upgrade fragment. Sending users to ManageSubscriptionFragment is better, because then the app has one subscription entry point. HistoryDetailFragment gets the same swap, and any remaining uses of UpgradeToMeterProFragment still need a look. I keep the back-stack flag true so Back returns to the previous screen. A test should pin two things. For a non-pro user, choosing either option replaces the container with the subscription screen on the support back stack. For a pro user, startTransaction still gets the same arguments as before.